When MyBatis is switched on in the DAP web program, the mapper auto-configuration and the DDL runner depend on providers that nothing registers today. These are the application-layer class loader used to resolve management fields, the current request's profile (tenant and user), and the DAO settings. Mappers must start up, write the tenant and management fields, and read only their own tenant's rows.

Right now DapMybatisAutoConfiguration registers only an ApplicationClassLoaderProvider. The 047 configurations, DWMybatisPlusAutoConfiguration and DdlApplicationRunnerAutoConfiguration, wait via @DependsOn for a MybatisClassProvider, a MybatisRequestContextProvider and a DaoConfigProvider. The context can't satisfy those, so the MyBatis path never comes up in our program. I'll register all three as beans in the same configuration. For the class provider I'll reuse DapApplicationClassLoaderProvider, which now also implements MybatisClassProvider and forwards loadApplicationLayerClass to loadClass. That keeps class resolution on DWApplicationClassLoader. The request context provider is a thin new class that returns DWServiceContext.getContext().getProfile() for the calling thread. The DAO settings come from DapDaoConfigProvider. Its behaviour, and the odd bean name mybatisConfigProviderProvider, may still need a look.

Two beans now have the same class, but they are typed differently. Anything that injects by concrete type could still be ambiguous, so that needs checking. The dw-dataSource is marked @Primary so Boot's MyBatis-Plus picks it. A test should start simplified mode with a mapper and insert under two profiles. It should then assert that tenantsid and create_by are filled, that reads see only their own tenant, and that the operation log captures the SQL.